The after-sales order list hides failures and empty results. When the request fails or the server answers with a non-200 status, nothing happens: no message, and the page counter stays advanced, so the next "load more" skips a page. When a refresh comes back empty, the old orders stay on screen and the empty-list placeholder never appears. An empty further page also does not tell the refresh layout there is nothing more to load. I want failures reported to the user and paging kept consistent. Empty results should show the placeholder or stop further loading.

Right now the async task that fetches after-sales orders has three outcomes that the UI cannot tell apart. A network exception in `doInBackground` returns `analyticalJson`, which is probably an empty list at that point. A non-200 status ends in null. A response body that does not parse leaves `jsonObject` null, and the next `getIntValue` call would throw. `onPostExecute` only acts when the list is non-null and non-empty, so the first two of these fall through silently. It also reads the activity field `pageNum` to decide between refresh and append. By the time the result arrives, that field may already belong to a newer request.

The root cause is that "failed" and "no data" are merged, and the page being answered is not remembered. I will make every failure path return null: the caught exception and a null `jsonObject`. I will keep a real list, even an empty one, for a successful response. Then `onPostExecute` can branch cleanly. To know which page a result belongs to, I will capture the activity's `pageNum` into a final field, `requestPage`, when the task is constructed. That snapshot, and not the live field, decides whether to clear and replace or to append. I prefer it over reading the `pageNum` string passed into `doInBackground`. That string only exists inside the background method, and parsing it back is clumsier than a field set once. This does rely on callers setting `pageNum` before they build the task. The refresh and load-more handlers probably do this, but I still need to check them.

On failure I will show a short toast. If `requestPage` is above 1, I will step `pageNum` back by one, so the next load-more asks for the same page again. I only do this when `pageNum` still equals `requestPage`. If a refresh has reset the counter in the meantime, a late failure from an old load-more must not push it below the refresh's value. Page 1 is never decremented.

On success, a page-1 result always clears the list before adding, even when it is empty, so stale orders disappear on refresh. An empty result of any page marks the layout as having no more data. After updating, `rl_null_list` becomes visible exactly when the whole list is empty, and the adapter is notified in every success case rather than only for non-empty results. I still need to look at whether the refresh and load-more animations are finished somewhere else. This method does not close them.

A test should cover these cases. A failed page-3 load leaves `pageNum` at 2 and shows a message. A failed page-1 load leaves `pageNum` at 1. An empty refresh clears existing items, shows the empty view and sets no-more-data. A non-empty refresh resets no-more-data and hides the empty view. An old failing load-more that completes after a refresh does not change the counter. Unparseable JSON should be handled as a failure, without a crash.